Submitting an order crashes when the server returns an empty postageSetting list, because the code reads its first element without checking. Order submission should then go ahead with the default express id. Goods are also sent with the wrong activity type: type 0 goes out when there is no newer discount, when it should go out only when there is one.

When the submit result comes back, the code guards postageSetting only against null before reading index 0. The comment already admits that an empty list throws there. I want an empty or null list to skip the block, so quesetTime keeps its default. isNullOrEmpty covers both cases in one check. I keep the existing null check on element 0 so a null first entry is still skipped. A test should feed a null list, an empty list and a list with one expressId, and check the resulting quesetTime in each case.

The second problem is in building the goods params. isNewPrice is true when discounts.newerDiscounts equals 0.0, which is backwards. The first branch of the when therefore forces activeType to 0 exactly when there is no newer discount. I flip the comparison to != 0.0 and update the comment to match. The other mappings, such as 80 to 1, stay as they are. A test should check that activeType is 0 with a nonzero newerDiscounts, and that the mapping is used when newerDiscounts is 0.0.